The tab viewer keeps the screen on by setting a window flag. The request should instead belong to the viewer itself: the screen stays on while a tab shows and stops staying on once the user goes back. The autoscroll speed should still start at its default of 0.5.

Today the viewer's test checks FLAG_KEEP_SCREEN_ON in the window attributes. It expects the flag set while a tab shows and cleared after tapping Back. The screen-on request is moving into the composition, as an effect tied to the view, so that it is undone when the viewer leaves. That means the window flag is no longer the signal. The decor view's keepScreenOn state is, so the test should assert getKeepScreenOn() is true on entry and false after Back. I drop the WindowManager import.

On the view-model side, the separate autoscrollSpeed live value goes away and becomes tempoValue under that name. That way the saved speed and the shown speed cannot drift apart. The test should also still pin down that autoscroll starts at 0.5 when nothing is saved. The load path's fallback on a read error probably needs a check to confirm it still posts 0.5.